Generating a key through the CryptoServer provider has two problems. When the device is unreachable or generation fails, KeyGenerator.generateKey() and the key pair generator return null instead of throwing. Callers then carry on with a null key. Also, a CryptoServerKeyGenParameterSpec that only sets exportability is rejected unless it carries a valid size. Failures should raise an exception, and a spec with no size should keep the generator's current size.

Today engineGenerateKey catches every failure, logs it, prints the stack trace and returns null. generateKeyPair in the key pair generator does the same. The JCA contract has no null return here, so callers that don't check for null fail later and far from the cause. I'll keep the logging and rethrow as ProviderException wrapping the cause. That is the unchecked exception providers are expected to use, and it fits the non-throwing signatures. The javadoc's "or null on error" goes away. The EC case with an unknown curve also now throws instead of returning null.

For specs, engineInit(AlgorithmParameterSpec) always calls engineInit(cspec.keySize, null), and keySize defaults to 16. A spec that only sets export therefore fails the size check. Rather than picking a default size that might not fit every algorithm, I'll make 0 mean "unset" and skip the size call, mirroring how exportFlag uses -1. Tests should cover three things: a size-less spec keeps 128 bits and applies export 0, generateKey against a closed port throws ProviderException, and the bare-spec rejection assertion is dropped.